The Just Drive tests repeat the same steps to accept the disclaimer in more than one place: tick the three statements, sign as "Demo User", press accept. That duplication makes the tests noisy and means any change to the disclaimer has to be fixed in several spots. Give the settings tests one shared way to do it.

Today JustDriveTest accepts the disclaimer twice, with the same steps each time. It finds the listItems ListView, asks the adapter for rows 0 to 2, taps each disclaimerItemsCheck, types "Demo User" into edtName and clicks btnAccept. The second test first fetches the dialog from ShadowDialog.getLatestDialog(). JustDriveTest extends SettingsTestCase, which already has the static tap helper. So the natural home is a protected static helper there that takes the Dialog. A private method in JustDriveTest would also work, but settings tests are probably where other disclaimer flows would show up.

The helper must not assert anything. The first test still checks that the dialog is dismissed, and the second just moves on. Taking the Dialog as a parameter lets the first test pass the dialog it already holds and the second pass getLatestDialog(). SettingsTestCase will need the Dialog and EditText imports. JustDriveTest then drops its EditText and ListView imports. The existing Just Drive tests should keep passing unchanged.